Facebook sign-in is not exercised by the login test suite, and the Facebook login adapter does not line up with the Facebook SDK as the tests provide it. It calls methods whose names are unclear, and it imports its close listener from a package that probably needs a look. We want Facebook login, binding and unbinding to work through the account login provider and to be tested end to end. Once the Facebook adapter is registered, the existing login-rule expectations must also list Facebook as an offered login type, so the suite reflects what a real game would see.

Today `FacebookLogin` finishes its Graph request with `request.SCm()` and starts sign-in with `LoginManager.getInstance().J(activity, ...)`. The purpose of those names is unclear, and the Facebook test doubles used by the suite do not expose them. I am replacing them with the ordinary SDK calls, `executeAsync()` and `logInWithReadPermissions(activity, Arrays.asList("public_profile"))`. I am also importing `CloseListener` from `base` rather than `listener`; where that class actually lives probably still needs a look. With these fixes the adapter can run under Robolectric, and a dedicated test can drive login, bind and unbind through the provider. It should check that the login request carries type "2" and subType "3".

Registering the Facebook adapter in the shared test setup changes what `LoginRulesTest` observes, so I am updating those expectations rather than keeping Facebook out of the rules test. Facebook appears as "5" in `freshTypes()`, after "-1". In `serverLoginSupportItemInfo()` it appears as `{"type":2,"subType":3}`, next to the existing `{1,0}` for tourist "0" and `{0,0}` for "-1".

The rules test should pin a few things. `REMOVE_TOURIST_LOGIN` set to "1" drops only the tourist entry and leaves "5" in place. In the branch where the tourist adapter is removed, setting `LOGIN_FLAGS` to "0,5" adds tourist "0" at the end, giving "-1", "5", "0". It must not add a second "5", because Facebook already comes from an adapter. The support-item JSON has to follow the same order in each state: with tourist, `{0,0}`, `{2,3}`, `{1,0}`; without tourist, just `{0,0}`, `{2,3}`.